The krb5 mechanism classes pass debug trace categories to the debug facility as bare integers such as 4, 6 and 10. Nobody can tell which category a trace belongs to without looking up the numbers. Callers should refer to the categories by their names (context, marshal, unmarshal) so the trace calls are readable and stay in step if the numbering changes.

In this cache-cleaner thread, each pass sleeps for intervalMillis and then writes messages[0] through KeyCache.getDebug().out(4, ...). When an entry's age reaches at least half the interval, it writes messages[1] at the same level 4. The number 4 carries no meaning here, and the same literals (4, 6, 10) are scattered across the package. The Debug class already offers named categories: OPTS_CAT_CONTEXT, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. So I switch every call to the named constant rather than adding local aliases that could drift.

Going by the other call sites, 4 corresponds to the context category. Probably OPTS_CAT_CONTEXT equals 4, but I still need to check Debug to be sure, so that the switch does not change which traces appear. This file also needs an import of com.ibm.security.jgss.Debug. A test could confirm that enabling the context category still produces both cleaner messages.